The main window's button panel has only the disk usage button, so there is no place to show the state of remote services. Users want an icon for remote services right next to disk usage, in the same row, so they can see it at a glance.

Today MainGUI builds buttonPanel with GridBagLayout and adds diskUsage using the shared for_buttonPanel constraints, with weightx and weighty set to 1.0. That button is the only thing in the panel. I want a second JButton field, remoteServices, beside it. The field is protected, like diskUsage, so other code can probably set its icon and action later. That wiring still needs a look.

Because the constraints object is reused, the next add inherits whatever was set for diskUsage. So I set gridx to 1 and weightx to 0.0 before adding. The new button then sits to the right and keeps its preferred width, and diskUsage still takes the extra horizontal space. I leave weighty as it is. A thin empty border keeps the icon compact. A test should check that remoteServices is in buttonPanel at gridx 1 with weightx 0, and that diskUsage keeps its own cell.